Two Robolectric test classes, the crop test and the live-photo test, each have their own copy of the same code for writing a single-colour JPEG test image with Android's encoder. The copies differ only in file name and colour. We want one shared way to make test JPEGs, so future tests don't paste a third copy and any fix to image making lands in one place.

Right now LuckImageCropTest.jpeg builds an ARGB_8888 Bitmap of the given width and height, fills it with magenta, and compresses it at JPEG quality 100 into "source.jpg" in the activity's cache dir. LuckLivePhotoTest does the same thing, but it writes "photo.jpg" and fills with rgb(30, 120, 200). The host package already has a Media helper that serves the ffmpeg-made sample files, so that is the natural home for test images. I'll add a static jpeg(File, width, height) there. It takes the target file from the caller, because each test wants its own name, and it returns the file so callers stay one-liners.

The helper will use a single colour, the live-photo blue. That changes the crop test's image from magenta to blue. This should be harmless, since the crop test probably only cares about size and the output path, but I should check that no crop assertion depends on the pixel colour. Both test classes keep their private jpeg wrappers and now delegate to the helper. The crop test drops its Bitmap, Color and FileOutputStream imports and imports host.Media instead. I'll also broaden Media's doc comment, since it now makes images as well as serving the ffmpeg files. Both suites should pass unchanged.